The field-selection callback interface that SolutionSetup implements is getting clearer method names. This panel's implementation must follow, so the project keeps building and the panel behaves the same. Today the names say little about what each hook controls.

SolutionSetup implements the interface as an anonymous class. Its isEditable and isRemovable both return false, createExpressionField returns null, and getFieldListProviders picks a provider from the ExpressionField's provider id. The interface's methods are being renamed, and each override carries @Override, so this class stops compiling until its names match. The old names also differ between implementers: FieldsByCategoryEditDialog used canCreateExpression and isFieldEditable for the same two hooks. I map isEditable to allowsNewField, isRemovable to allowsEmpty, createExpressionField to createField, and getFieldListProviders to getProviders.

This is a rename only. The bodies stay exactly as they are, so the returns remain false, false and null, and the provider lookup is untouched. Other implementers need the same renames, and any other classes that implement or call the interface probably need a look. A build is the main check. Beyond that, the panel should still offer no new-field option and should not allow an empty field.